The traffic activity, and other activities in the app, pass bare integers to Android APIs where the framework defines named values. Permission results are compared against 0, toast durations are given as 0 or 1, the location request priority is 102, and the keyboard-hide flag is 2. Lint warnings are silenced with WrongConstant suppressions, and comments are needed to say what each number means. The code should use the framework's named values so it reads correctly without those comments. The suppressions should become unnecessary so lint can flag real mistakes. Behaviour must stay exactly the same.

Today TrafficActivitysj checks permission with `== 0` in four places. Those are `onRequestPermissionsResult` (both the grant result and the follow-up `checkSelfPermission`), `onMapReady`, `checkLocationPermission` and `onConnected`. The denial toast uses 1 as its duration, `onConnected` sets priority 102, and `hideKeyboard` passes 2 to `hideSoftInputFromWindow`. `geocodeSearch` shows its empty-input toast with duration 0. `hideKeyboard` and `geocodeSearch` both carry `@SuppressLint({"WrongConstant"})`, because lint sees the raw ints where an annotated int constant is expected. Comments such as "1 is Toast.LENGTH_LONG" and "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS" are the only record of intent.

The root issue is that the literals hide meaning and force a blanket lint suppression. That suppression would also hide a genuinely wrong constant added to those methods later. Each literal maps to a named value. 0 is `PackageManager.PERMISSION_GRANTED`, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. 102 is `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I will substitute these directly. That means importing `android.content.pm.PackageManager`, dropping the now-redundant explanatory comments, and removing the WrongConstant suppressions from `hideKeyboard` and `geocodeSearch`. The comment in `onConnected` about 100L and 1000L being milliseconds stays, because I am leaving the interval values alone. Only the priority part of that comment goes.

I could instead keep the literals and just tidy the comments, or define private constants in the activity. Both leave lint blind. The framework constants are the values the annotations expect, so using them is the only option that lets the suppressions go. `@SuppressLint({"MissingPermission"})` and `"RestrictedApi"` are a separate concern. The permission calls still sit behind runtime checks lint cannot trace, and the deprecated `new LocationRequest()` still needs RestrictedApi. Both stay.

I need to keep behaviour identical. The short toast stays short and the denial toast stays long, because the constants have the same values as the literals. Request code 99 stays a literal; it is an app-chosen value, not a framework constant, and `checkLocationPermission` must still match it. The logic of the `locationRequest == null` branch is untouched. An empty `grantResults` array still falls through to the denial toast.

The same cleanup applies beyond this file. VoiceActivityhuu moves to `RecognizerIntent` constants for the action and extras and to `Toast.LENGTH_SHORT`, and drops its WrongConstant suppressions. StreetViewJSass gets the same permission and toast substitutions, and NewStreetviewdialog gets the toast substitutions. Other files in the project probably have similar literals and suppressions that still need a look so the convention is consistent.

A test should show that nothing observable moved. That means checking that a granted result still builds the client and enables location, and that a denied or empty result still shows "Permission Denied" as a long toast. The location request should still report balanced power accuracy with the same intervals. Running lint on the file should report no WrongConstant findings once the suppressions are gone.